The bookmark panel in the video player has stopped following playback. When the video changes, the seek bar range, the duration text and the bookmark list are not refreshed. Progress and play/pause changes do not show up in the panel, and adding or deleting a bookmark elsewhere does not update its list or its marks on the seek bar. The bookmark menu has moved onto the shared popup menu base, so the "more" button on a bookmark row also needs to open that menu under the new setup. The panel should stay in sync with the player again so bookmarks can be trusted.

The panel already posts through greenrobot's EventBus. Its handlers (onMediaChanged, onMusicProgressChanged, onMusicStateChanged, onVideoBookChanged) are marked with the older observer.EventHandler annotation, though. greenrobot only finds methods marked with its own @Subscribe, so none of these handlers is ever called. Worse, registering a subscriber that has no @Subscribe methods probably throws. That accounts for every symptom: the seek bar max and durationText never change on an ItemHolder event, progress and ModeState updates never arrive, and BookmarkHolder events never add, remove or reload bookmarks. I could keep the old annotation and bridge it to the bus, but the file already depends on greenrobot, so switching the four handlers to @Subscribe and dropping the observer import is the direct fix.

Two call sites follow from other work. VideoBookmarkMenu now extends BaseMenu, where showMenu(View) is a protected hook that menus override to place the popup. So the row's click listener should open the menu through show(v) and not call that hook directly. The reload of the bookmark list after a media change, and after a type-1 BookmarkHolder event, goes through startTask(). That is probably the name the background loader now exposes in place of execute(), and it still needs a check that nothing else in the panel calls execute().

The existing guards stay as they are. onMediaChanged does nothing unless isAttached(), and progress updates are skipped while the user drags, so the thumb does not jump. In onVideoBookChanged, the other types still add or remove the seek bar tag points, and only type 1 triggers a reload. A test should register an attached panel, post an ItemHolder, and check that the seek bar max, progress and duration text update and that a reload starts. It should also post a type-1 BookmarkHolder and expect a reload, and check that tapping itemMore opens the bookmark menu anchored to the tapped view.